The send screen is still named WalletSendActivity2. The "2" is a leftover suffix that means nothing to anyone reading the code, and the screen is opened from many places: wallet cards, transaction details, callbacks and tests. The class should carry a plain name with no numeric suffix. Every caller should refer to it consistently, and behaviour should stay exactly the same.

In this file, two paths open the send screen by building an Intent for WalletSendActivity2. The first is "Transact Again", which presets the currency to PBTC and closes the screen. The second repeats a transfer in the wallet entry's own currency. Both put "pin" and "currency" extras and call startActivity. Nothing about that flow is wrong. The only problem is the class name, so here I change the import and the two Intent targets to WalletSendActivity and leave the extras and logging untouched.

The rename has to land everywhere at once or the build breaks. Other callers need the same edit: PesoWalletCard, WalletAccountCard and PHPWalletCard in their openSend paths, and the callback classes WalletScanCallback, WalletSendResultListener, WalletSendVisibilityCallback and WalletSendCallback, whose field and constructor types change. The class file itself needs renaming too, and the manifest entry probably does as well, which I still need to check. If the manifest is missed, startActivity would fail at runtime even though the code compiles. The Robolectric tests, ScanBitcoinUriTest and SendMoneyTest, should build the renamed activity and show that the send, scan and contact flows still open as before.